The bet-details fragment's networking and back-navigation code is hard to read and maintain. It calls the HTTP client and fragment manager through short, unclear names: types like j.b_2, d_2 and l, and methods like a() and d(). These do not match the documented Retrofit 2 or fragment back-stack API, so it is hard to tell a success callback from a failure callback, or what response.a() returns. The code should read against the standard library names, as the neighbouring screens are moving to do. Loading, error handling, session-expiry and back navigation must behave exactly as they do now.

The fragment has two loaders, one for getBetDetails and one for getOtherGameBetDetails. Each builds an ApiService with ApiClient.getClient(AppConstants.apiBaseUrl).a(ApiService.class) and gets back a b_2 of ApiResponse<String>. It then hands an anonymous d_2 to a(...). That d_2 has two methods that are both named a. One takes an l wrapper and handles the reply. The other takes a Throwable and handles failure. Inside the reply handler, response.a() is the parsed ApiResponse. The back-to-game click calls getFragmentManager().d(). All of this works, but the names say nothing about what they do. The only way to tell the success path from the failure path is by parameter types, which makes every edit here risky.

These shapes match Retrofit 2 one-for-one: a Retrofit instance that creates a service, a Call that is enqueued, a Callback with a response method and a failure method, and a Response whose body is read. So I want the real names: Call, Callback and Response from retrofit2, then create, enqueue, onResponse, onFailure and body(). The back click becomes popBackStack. The sibling screens, such as the Shio fragment, the transaction detail activity and the auto-memo fragment, are getting the same treatment, so this file should match them.

I am keeping this a strict one-to-one rename and leaving the structure alone. The two callbacks are nearly identical, so it is tempting to fold them into a shared helper. I won't do that here. Mixing a restructure with the renaming would make it much harder to confirm that behaviour is unchanged. The main risk in the rename itself is mapping response.a() to the wrong accessor. It has to become body(), not errorBody() or anything else on Response. Otherwise the null check would quietly change meaning.

The branches that must survive untouched are these:
- A null body only dismisses progress and shows nothing.
- A non-error reply with a null or empty result is treated as an error even though the flag is unset.
- Decrypt or parse failures inside the try are only printed, and the list stays as it was.
- An error message equal to "invalid key", in any case, shows DialogUtils.showSessionExpired instead of the generic error.
- The failure callback can arrive after detach. The second loader guards it with getActivity() != null && isAdded(), and that guard stays as it is.
- backToGameClick checks getActivity() != null before popping the back stack.

For this to compile, a few things need a look. ApiClient.getClient probably has to return a real retrofit2.Retrofit. getBetDetails and getOtherGameBetDetails in ApiService have to be declared as returning retrofit2.Call. The build needs the Retrofit 2 dependency. If any of these still use the old types, they need the same conversion, or this file won't build. The same applies to any base-class helpers the other files now call.

Tests should pin the observable behaviour:
- A reply with a valid encrypted result populates the list.
- A reply with isError set and message "INVALID KEY" shows the session-expired dialog.
- A reply with an error flag but another message takes the generic path.
- A null body only dismisses progress.
- A network failure delivered after the fragment is detached touches no UI.
- Tapping back-to-game pops one entry off the back stack.

Running these for both getBetDetails and getOtherGameBetDetails, against a mock server, would confirm the rename changed nothing.